The sync-callback branch of the callback dispatcher still refers to the old names of the call-result wrapper and its failure marker. It should use the wrapper's current names so the project builds and sync responses and errors keep reaching the settings syncer.

For every kind other than 0, the dispatcher casts the target to a SyncRequest and the value to the result wrapper, then reads its `value` field. If that raw value is the failure marker, the response is null; otherwise it is cast to a JSONObject. The error comes from the wrapper's static `exceptionOf`. The wrapper is now `CallResult` and the marker `CallFailure`, so I switch the cast, the instanceof check, the static call and the comment to those names. The unpacking of syncer, requestId and accountId stays as it is.

I could keep thin aliases under the old names, but that leaves two names for one concept, so I follow the rename. The instanceof check needs the most care. If it pointed at the wrong type, a failure would fall through to the JSONObject cast and throw instead of giving a null response. Other uses of the old names elsewhere probably need a look as well. A test should dispatch one successful result and one failed result. The success should yield a response and a null error. The failure should yield a null response and the exception.